The advanced-menu configuration screen uses bare magic numbers where Android framework constants belong. It passes 1 to requestWindowFeature and uses 0 and 8 when showing or hiding the temperature sensors, fresh air and VAMS detection mode buttons. Anyone reading or reviewing the screen has to remember what each integer means, and a typo would slip by unnoticed. The screen should express these values through the named framework constants so the intent is readable. This should bring it in line with the other configuration screens being tidied the same way. Runtime behaviour must not change.

Right now onCreate in ActivityTSAdvancedMenu calls requestWindowFeature(1), which is the no-title feature, before setContentView. It then sets visibility on three buttons using raw integers. temperatureSensorsButton is 8 when the package name contains "zone10" and 0 otherwise. freshAirButton is 0 only when the package isn't zone10 and AppUtils.isVams() is false. vamsDetectionModeButton is 0 only on VAMS. Here 0 means View.VISIBLE and 8 means View.GONE. These numbers carry no meaning on their own, so the branching logic is harder to check at a glance than it needs to be.

I'll replace each literal with its named equivalent: Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE. View is already imported, but Window isn't, so I need to add android.view.Window. The constants are compile-time values with the same numbers, so the generated behaviour is identical. I'm deliberately not restructuring the conditions, merging the zone10 checks, or swapping GONE for INVISIBLE. That would change layout or semantics, and this is purely a readability pass. Listeners stay attached only on the visible branches, exactly as before. The activation-code logic further down is outside this edit, though it may hold similar literals worth a look separately.

ActivityTSActualTemperature gets the same requestWindowFeature treatment with the same import. Other config activities probably still pass 1 as well and deserve a sweep. A test, if any, should check the visibility of the three buttons across the zone10/non-zone10 and VAMS/non-VAMS combinations. It should also confirm that a listener is attached only when a button is visible, and that the window has no title bar. None of these results should differ from today's.